Big gift animations for group gifts misbehave. The group-count text counts up to the gift's price instead of the number of gifts in the group. The combo bounce for a group gift does not always run when the entrance finishes. Lucky-gift items can be replayed or changed while the lucky view is still animating them. All three should work correctly.

In the gift-group branch, the count-up animator for mTvGiftGroupNum is built from giftPrice. That is simply the wrong variable: the label should count to groupNum. In the entrance listener, addRebouneAnim(comboNum,100) for group gifts sits inside an enclosing conditional, next to the comboNum == 0 leave check. So the bounce only fires when that outer condition holds. I am moving the isGiftGroup check out of that block so every group gift gets its bounce when the animation ends. I am leaving the comboNum == 0 leave logic where it is. I still need to look at how addRebouneAnim behaves when comboNum is 0 and the leave animation has also started.

For lucky gifts, onAnimationStart hands luckyItems itself to starAnimate2. The view ends up sharing a list the outer class keeps mutating, and the items are never consumed, so a later start can replay them. I pass a new ArrayList<LuckyGift> copy and then clear luckyItems. Copying first matters, because clearing the shared list would otherwise empty what the view is animating. Tests should check three things: the group label ends at groupNum, the bounce runs for group gifts, and lucky items play exactly once.